The drawer's paged views each talk to their grid pages through a different set of method names for the same jobs: emptying a page, adding an item to a cell, clearing the pressed/selected look, clearing the picked marks, and working out how many cells fit. The simple apps view uses names that the other drawer views, such as the recent-installs view and the auto-folder view, do not use. The grid page classes are being brought under one shared page API, and this view needs to follow it, with paging, editing and multi-select behaving as before.

Right now the simple apps view drives its PagedViewCellLayout pages with its own vocabulary. In onMeasure it calls setMeasureBounds with the width and height specs and the capX/capY limits. populatePage starts with clearCells, clearDragHighlight and deactivate, and then places each app icon or folder icon with addCell. The selection-clearing and deactivation loops near the end call clearDragHighlight and deactivate on every AbstractCellLayout page. The recent-installs view and the auto-folder view reach the same operations under other names, apart from the auto-folder view's clearCells. So there is no single contract a page has to honour, and every rename lands in three places at once.

The page classes are now being defined once. AbstractCellLayout carries clearSelection, which drops pressed and selected, and deactivateCells, which drops activated, over the page's children. PagedViewCellLayout adds removeAllViewsOnPage, addViewToCellLayout and calculateCellCount. calculateCellCount reads a size or a measure spec, fits as many cells as the padding and gap allow, caps the result at the maximum counts and never goes below one. I'm moving this view onto those names rather than adding aliases on the page class for the old ones. Aliases would keep the split vocabulary alive, and the other two views are already switching over. The arguments stay the same everywhere: the -1 index, the cell ids from LauncherModel.makeCellId or i + cellCountX * j, the LayoutParams and the true flag all carry over. calculateCellCount should therefore play the part setMeasureBounds played, though I still need to confirm that the old clamping matched.

One thing to watch is ordering in populatePage. The page has to be emptied before the new icons go in, and its selected and activated marks cleared, so that nothing stale survives a repopulate in edit mode. The loops over getPageCount must still reach every page, because they cast to AbstractCellLayout and rely on the base methods.

Beyond this file, I need to check for any other callers of the old names, including the drawer folder pages. A test should check three things. After populatePage, a page holds only the new items, and none of them is pressed, selected or activated. Measuring with large specs caps the cell counts at capX and capY. Clearing the multi-select deactivates items on every page.